getPreviousMonthDateMaximum should return the very last moment of the previous month. Today a morning input yields 11:59 instead of 23:59, and seconds and milliseconds carry over from the input. Range queries bounded by this date can therefore miss records from the month's final hours.

Right now the function steps back one month and sets DATE to its actual maximum. It then sets Calendar.HOUR, which is the 12-hour field with a maximum of 11, so the AM/PM half of the original time is kept. An afternoon input ends at 23:59 and a morning input ends at 11:59. SECOND and MILLISECOND are never touched, so whatever the input carried stays in the result. The existing comment says this openly, but it is not what "maximum" should mean. I'll switch to HOUR_OF_DAY, which is independent of AM/PM, and also set SECOND and MILLISECOND to their actual maximums. Every input then resolves to 23:59:59.999 on the last day, and I'll rewrite the comment to say that.

Tests should cover morning and afternoon inputs, and inputs with nonzero seconds and milliseconds. Month-length cases matter too, such as March back to February in leap and non-leap years. Some callers may rely on the old behaviour, so they probably need a look.